Our Robolectric tests simulate calls that arrive from outside the main thread in two different ways. The web dialog test has its own private helper for calls from the page's bridge thread. The activity test starts and joins a bare thread for a call from the game's thread, then drains the main looper. The two copies can drift, and the bare thread cannot hand back a value or pass an exception on to the test. We want one shared way, available to every launched-activity test, for making such calls and checking their results.

Today WebDialogTest has a private generic helper, fromBridge. It wraps a Callable in a FutureTask, runs it on a fresh thread, waits on get(), idles the main Looper, and returns the result. AppActivityTest does the same job by hand for Utils.openCall: it creates a Thread, starts and joins it, then idles the looper. The joined thread gives no return value. An exception thrown inside it would probably just hit the thread's uncaught handler and not fail the test. The FutureTask form avoids both problems, because get() hands back the value and rethrows failures wrapped in an ExecutionException.

Both test classes extend LaunchedTest, so I'm moving the FutureTask helper there as a protected static generic method named offMainThread. Its comment should cover both the game and the page calling Java on their own threads. It keeps the same order: run the call, wait for it, then idle the main looper so anything posted to the UI thread has run before the test asserts. LaunchedTest now needs the Looper, Callable and FutureTask imports. WebDialogTest drops its copy and its Callable and FutureTask imports, and its calls to script.showLoading, dismissLoading, alert and confirm switch to the shared helper. AppActivityTest switches too and no longer imports Looper. Void calls return null inside the lambda so they still fit Callable.

The tests themselves don't change. The spinner still shows and hides, the alert and confirm dialogs still carry their title and message, and a tablet with no dialer still starts no activity. These should pass as they did, and now a failure thrown on the worker thread will surface in the test.